The pay-order screen still depends on an unclear local event-bus wrapper (c_2 with methods p, r) and a home-grown ResponseCallback/ApiResponse pair. Meanwhile the rest of the app's screens, including the order list, vouchers, gifts and the book and discount lists, are moving to the real EventBus and OkGo's StringCallback/Response. This screen should use the same libraries, so there is one event bus and one callback type across the app. Its behaviour should stay the same.

Today PayOrderA registers itself in onCreate through c_2.c().p(this) and unregisters in onDestroy through c_2.c().r(this). Those names say nothing about what they do. The class already uses greenrobot's @Subscribe with ThreadMode.MAIN, and posters elsewhere are moving to EventBus.getDefault().post. If the subscriber stays on a separate wrapper, it could end up registered on a different bus instance than the one the events are posted to, and it would quietly stop hearing them. Switching to EventBus.getDefault().register and unregister ties it to the same default bus. The order query after payment uses ResponseCallback with ApiResponse<String>. OrderQueryRequest.getOrderInfo is being migrated in the other activities to take OkGo's StringCallback with Response<String>, so this caller has to match or it won't compile.

I'll swap only the types and the bus calls and leave the logic as it is. The check on whether the body contains "SUC" stays. So does the existing behaviour of silently dropping a body without "SUC" and keeping the current order on screen. Response.body() exists in OkGo, so that call stays as it is. I should check that OrderQueryRequest's signature really accepts StringCallback now. I should also confirm nothing else registers this activity on the old wrapper. A test should check that a posted event reaches the @Subscribe method while the activity is alive and not after onDestroy. It should also check that a "SUC" body still refreshes the order.